The delivery address view model no longer builds against the current core and localisation modules. Its base class no longer declares the address and outlet LiveData it relies on, or the task runners it calls. The repository, service and mapper methods it uses have new names, and the small null-default helpers now live somewhere else. It also still takes a display-address factory it does not need. I want the screen working again with its current behaviour intact: load the saved addresses, check an outlet for a picked location, and fall back to nearby collection outlets when no store delivers.

Today this view model loads the user's saved delivery addresses and geocodes an address when it has no stored coordinates. For a picked location it checks which outlet serves it, either by street, block and zip code when OneMap geocoding is on, or through a nearby-outlets lookup on a "lng,lat" string. It then builds a delivery disposition and a check-outlet-available request. The code assumes the base class provides `lastDeliveryAddressLiveData`, `addressPickedLiveData`, the store-status events and the runners `runTask` and `runWithSingle`, because `loadLastDeliveryAddresses` and `checkOutletForLocation` are marked `@Override`. The base class no longer provides these, so those members do not resolve.

The fix is to make this class own its state. I declare every LiveData and SingleLiveEvent the fragment observes as fields here: last addresses, quick-pick, the token error, the missing house number and street events, picked address, outlet success, the store-stopped, not-open and can-not-order-time messages, switch-to-collection, nearby collection outlets, sub trade zone, and no-collection-outlets. I also drop the `@Override` markers. I could bring a generic task runner back into the base class, but every task here is already a small class with `invoke()` giving a Disposable, with `NearbyOutletsFetch`'s result needing a cast. Calling `addDisposable(task.invoke())` is direct, and it ties each subscription to the view model's lifetime through `addDisposable`. This also means `loadLastDeliveryAddresses` no longer goes through `pref.getLastDeliveryAddresses()` first. The task's own early exit for an already-loaded list needs a look, so the re-post the comment promises still happens.

Most of the other edits follow renames. The service's `getLocationList` becomes `getSavedLocations` with `savedLocationsOrEmpty`. `getStoreByStreetNoAndZipCode` becomes `getOutletByAddress` mapped through `requireOutlet`. The mapper's methods become `toDeliveryZipCodeFromResults` and `toSearchAddressItems`. The null-default helpers move to `UiUtils.INSTANCE` and to `BaseFragment.Helpers`, `BaseFragment.Extensions` and `BaseFragment.Companion.deliveryHelper`. The displayed address now lives on `itemLastChoiceAddress.displayAddress`, so geocoding uses that. `DisplayAddressFactory` is unused, so it leaves both the field and the constructor. Any DI module or factory that builds this view model must drop that argument too.

There are a few edge cases. `Outlet.minCart` is now a wrapper, so the disposition takes `minCart.value` only when both the outlet and `minCart` are non-null, and null otherwise. The outlet id still defaults to -1 when there is no outlet, and the request builder still leaves a -1 id out. The sub trade zone id from `deliveryHelper` needs a `Long` cast. The request now starts from the disposition's order type rather than its uuid. The order time passed from `checkOutletAvailableAnyWay` comes from `getZoneName()`. I should confirm that matches what the request builder expects. The address for zip-code checkout now comes straight from `getDeliveryAddress()`.

I import the remote `Error` type for `invalidTokenError`. I import Timber, probably for logging in the error paths. Callers that reach these LiveData fields through the base type need a look, as do the fragments that observe them. The nearby-outlets fallback after a not-found error must still set `isLoading` before it starts and reuse the same "lng,lat" string.

Tests should pin down several things. Saved addresses end up in `lastDeliveryAddressLiveData` after mapping. A last-choice address with zero or missing coordinates is geocoded from `displayAddress`, and one with coordinates is not. The OneMap path and the nearby-outlets path are each chosen by the config flag. A not-found result outside the store-stopped case triggers the second nearby fetch. The disposition's `_minCart` is null for an outlet without a minimum and equals the wrapped value otherwise. Zip code and address appear on the request only when checkout-by-zip-code is on.